The equipment screen handler, handleUnitMenu, is hard to follow. Its child widgets are held in locals named section1, section2, menu1, menu2 and menu3, and the member position and slot index are sel2 and sel1. None of these names say what each widget does. One comment exists only to explain which sel is which. Anyone changing how equip, upgrade or remove works has to work out the roles again before touching anything. I want names that describe each part's role on the screen. Behaviour must stay exactly the same.

Right now handleUnitMenu takes six children from the equipment widget by index, then reads two cursor positions out of facingIndex. The names say almost nothing. section1 is the member selector: its cursor picks the party member, and the handler writes the slot type into its params[0]. section2 offers equip or upgrade for a slot that already holds an item. menu2 is the equip list container, and its children[1] is the actual list. menu1 is the upgrade panel: it holds the armor id in param and shows stat deltas. menu3 is the slot info preview, which shows the current item and its description text. sel2 is the member position and sel1 is the slot index. The numbering even runs against the reading order, which is why there is a comment explaining it. selUnit_player is the member's TileSet.

The problem is purely readability. Each branch, whether refreshing the preview, handling equip vs upgrade, confirming an upgrade or closing the item list, is written against these opaque names. So the reader keeps mapping them back to roles in their head. That is where mistakes creep in, for example hiding the wrong panel or passing the slot and the member position in the wrong order to equipUnit.

I'll rename the locals to match their roles: memberSelector, slotActions, equipMenu, upgradePanel, slotInfo, memberPos, slot and member. messenger and equipList already make sense and stay as they are. I'm keeping the child indices, the order of operations and every numeric check the same: action values 6, 4, 5, 1 and -1; stats[31] == 1; actionTable columns 10 and 14; message ids 1033, 1066 and 1031; and the 170 + itemId string offset. I'll also update the comments to use the new names, and reword the one about sel1 and sel2 so it says which cursor gives which value. I could go further and pull out helpers, for instance for the preview refresh that appears three times or the messenger pattern. I'm choosing not to in this pass, so the rename stays mechanical and easy to check.

The risky spots in a rename like this are the argument orders. equipUnit takes the member, the equip menu, the list, then slot, then member position. setUnitItem takes activeMembers[memberPos], then slot. A swap there would still compile, since both are ints, and would quietly corrupt the wrong slot or member. The same goes for the type-5 check and the occupied-slot check, which index by widget.selectedIndex and not by slot; that has to stay as it is. Also, member and slot are captured once at the top. So any place that uses member.equipment[slot] after setUnitItem still reads the live array through the same TileSet, just as before.

Nothing outside this method needs to change, since all the names involved are locals. Other handlers probably use the same section and menu names for similar layouts. They are worth a look later, but they are out of scope here.

For tests, a before/after comparison on the equipment screen should pin things down. Moving the member cursor and the slot cursor should refresh the slotInfo item, the flag and the description. Choosing equip on an occupied slot should hide the selector and the preview. Choosing upgrade on a max-stage item should show message 1066. Confirming an upgrade should step through actionTable[id][14]. Picking an item above the member's level should show 1031 and still recompute stats. Cancelling out of the list or the upgrade panel should restore visibility.